When the system re-creates the house delivery screen, for example after recreate() or a configuration change, the task list pages lose their condition and project_group_id. They then request tasks without the right group, so the lists come back wrong or empty. After re-creation each page should still list the same group's tasks for the same condition.

AllFragment is built only through a two-argument constructor that stores condition and project_group_id in plain fields, and lint's ValidFragment check is suppressed. When the framework restores fragments, it instantiates them through a no-argument constructor and restores their arguments Bundle. So this class has no usable constructor on re-creation, and a re-created instance would have both fields null. Every request uses those fields, so the restored page would query the wrong thing.

I'll add an empty public constructor and have the existing constructor also put both values into a Bundle via setArguments. initView then reads them back from getArguments() whenever arguments exist. That follows the standard fragment contract. A static newInstance factory would be cleaner, but the callers already use the constructor, and keeping the constructor means they don't change. The same gap exists in the parent pages that pass project_group_id down, so they need the same treatment. A test should recreate the delivery activity and check that the task requests for condition "20" and "10" still carry project_group_id "301".